MapJobCreator takes its job creators as a map of values of type `m.a.a`, whose meaning is unclear. It should accept the standard `javax.inject.Provider<Job>` map that the dependency-injection setup supplies, so that it lines up with the rest of the injection code.

Right now MapJobCreator holds a `Map<String, a<Job>>`, imported as `m.a.a`. In `create(tag)` it looks up the creator for the tag and, if it finds one, returns the result of `get()`. The only thing the class relies on is that `get()` call. The same unclear type is being replaced with `javax.inject.Provider` in the other factories, ViewModelFactory included. So the simplest fix is to switch the field, the constructor parameter and the local in `create` to `Provider<Job>`. Wrapping or adapting the old type would leave an odd dependency in place for no benefit.

The lookup logic stays as it is. A missing tag still takes the same path as before, and a found creator is still called through `get()`. Whatever builds MapJobCreator, probably a module that binds the job map, now needs a look to make sure it passes a `Provider<Job>` map. A test should check two things. A registered tag should return the Job from its provider. An unknown tag should behave exactly as it does today.